This action class refers to the Kotlin runtime (the function interface, intrinsics, reflection helpers, ref holders and Unit) and to Koin under package names that are not the real library packages. It also fetches objects by reaching into Koin's internal scope registry through a project helper. As a result, the class does not line up with the libraries the app actually ships, and it depends on Koin internals. It should build against the real Kotlin and Koin packages and use Koin's public lookup, while every action kind keeps returning what it returns today.

ActionTask implements Function0 and switches on a kind to run one of many small actions. Kinds 5, 9, 10 and 14 null-check their payload with Intrinsics.checkNotNullParameter and then return ToastHelper, LoginViewModel, AppComponent or NetworkHelper. They fetch these from Koin through CommonUtils.getKoin().scopeRegistry.rootScope.get(...), and they build the class key with Reflection.factory.getOrCreateKotlinClass. Kind 17 builds a KClass for ScopeViewModel in the same way before it ties a scope to the activity's view model store.

The problem is where these types come from. Function0, Intrinsics, Reflection, ArrayIteratorKt and ObjectRef are imported from packages named functions and collections. Koin comes from koincore, and Unit comes from basics. None of these are the real Kotlin runtime or Koin packages. For ObjectRef, the real class is the nested Ref.ObjectRef in kotlin.jvm.internal. The lookups also depend on a public scopeRegistry field and a public factory field on Reflection. Those are implementation details and not something I want this class to rely on. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.koin.core.

For the Koin lookups I could keep the CommonUtils helper and only fix its package. I prefer to go through GlobalContext.INSTANCE.get(), which returns the started Koin instance, and call its public get(KClass, qualifier, parameters) with null for both of the last two. That asks the root scope for the default definition with no parameters, which is what the current rootScope.get call does, so the returned objects should not change. Similarly, Reflection.getOrCreateKotlinClass is the static entry point, so I drop the .factory hop everywhere, including kind 17.

One edge case is timing. GlobalContext.get() fails if Koin has not been started. I need to check whether CommonUtils.getKoin() behaves the same way, so that no kind that used to work now throws earlier. The null checks on the payloads stay as they are, so a null payload for kinds 5, 9, 10 and 14 still fails before any lookup. Kind 17 assigns the result to a KClass that is still imported from the reflection package. That type needs a look, to confirm it matches what the real Reflection returns. CommonUtils may also become unused in this class once the lookups move.

This is part of a wider move. LambdaDispatcher, for example, switches its Intrinsics import to kotlin.jvm.internal and implements Function1 in place of ConnectionFunction. That includes the cast of the onSafeClick receiver. Any code that passes an ActionTask where a Function0 is expected should keep compiling once both sides agree on the real interface. Other places that still use the old functions, collections, koincore or basics packages will need the same treatment, and I will search for them.

For tests, I want to start a small Koin module that provides stub ToastHelper, LoginViewModel, AppComponent and NetworkHelper instances. Then I run kinds 5, 9, 10 and 14 and check that each returns exactly the instance registered in the root scope. A second check passes a null payload and expects the parameter-null failure before Koin is touched. Kind 17 should still produce a ScopeViewModel-backed scope for a RetainedScopeActivity, which pins down that the reflected class key resolves correctly.